The onboarding jobs test class registers its own empty Robolectric shadows for TabHost and TabHost.TabSpec to get around the default ShadowTabHost. They should no longer be needed. The test should run under the framework's standard shadows, with only the screen qualifiers configured, so the class carries less bespoke test plumbing.

At present OnboardingJobsTest declares two nested empty shadows. RealTabHost is annotated with @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is annotated with @Implements(TabHost.TabSpec.class). Both are wired into @Config through the shadows attribute. The comment explains why they exist: Robolectric's ShadowTabHost keeps tabs in a list and has no TabWidget, and the Home screen reached after the picker needs the real one. Since these shadows override nothing, they only displace the default ShadowTabHost, so the real TabHost code runs. I intend to drop this override. That also means removing the now-unused imports of Implements and ShadowViewGroup, and reducing @Config to the "w360dp-h640dp-xhdpi" qualifiers alone.

What still needs a look is whether Home works under the default shadow. The code suggests that might not hold. The custom ShadowTabHost might be registered by ShoplyTestRunner, or Home might stop depending on the TabWidget, but I can't confirm either from this class. TabHost and any other imports that remain still need checking. The tests that navigate past the picker into Home are what should confirm the tabs still work without the per-class shadows.